The home screen's timer panel always shows a status word under the timer, "Focus" while a session is running and "Ready" otherwise. It does this no matter what the user has chosen. The app now has a timer style page where users can turn the status text on or off. The home screen ignores that choice, so turning it off changes nothing. The panel should read the stored timer style and show no status text when the option is off. The change should apply right away, without restarting, so the style page does what it says.

Today HomeScreen builds the panel's content as ContentState(if (state.enabled) "Focus" else "Ready") and passes it straight into ScreenWrapper. Nothing in the composable reads settings. Its dependencies are the HomeController and LocalDataRepository, both taken from Koin. The new timer style page writes a TimerStyle with a showStatus flag through the settings view model. The home screen never looks at that flag, so the switch has no effect.

I'll inject SettingsRepository the same way, as a default koinInject() parameter next to the others. That keeps the call site in the nav host as HomeScreen(nav) and lets a test pass its own repository. I collect settingsRepository.settings with collectAsState, starting from AppSettings(), so the first frame has a value before the flow emits. I'll probably check that the default TimerStyle has showStatus on, so the first frame matches what users see today. From the collected settings I compute status: an empty string when timerStyle.showStatus is false, otherwise the same "Focus"/"Ready" choice as before. I pass ContentState(status) where the literal used to go. An empty string seems better than leaving ContentState out, because ScreenWrapper's argument list stays the same and the panel keeps its layout.

The settings flow emits on every stored change, including ones that don't matter here, such as reminder days or the chosen sound. Recomposing the home scaffold for each of those is wasteful, so I add distinctUntilChanged with a comparator. The project already has a comparison for this in ModuleDefinitions kind 11, which compares the fields that shape the timer's look. I reuse it instead of writing a second equality check that could drift from it. Its invoke returns Any, so I cast the result to Boolean. What kind 11 actually compares still needs a check. If it leaves out showStatus, toggling the switch would be dropped as "unchanged", and that would defeat the purpose. I wrap the flow in remember(settingsRepository) so the chain isn't rebuilt on every recomposition.

Edge cases: until the first value arrives, the AppSettings() default decides what shows. When the style is off, the status stays empty whether a session runs or not. The full-screen, overlay and flag logic are left alone. Around this file, the nav host's settings route has to send users to the new TimerStylePage, and the old TIMER route goes away. I'll confirm nothing else still navigates to it.

A test should store showStatus = false through SettingsRepository, open home, and check that neither "Focus" nor "Ready" appears. It should then turn the flag back on and see "Ready" come back, and "Focus" once a session starts. Another case: change an unrelated setting and confirm the status text stays correct. The settings flow test that drives the timer style page's switch is a natural place to add the check that the home panel follows it.